After saving a collage, the share board is supposed to offer eight targets: Instagram, Facebook, WhatsApp, Moments, Twitter, LINE, Pinterest and More. They should sit in two rows of four, and each one should show its name and an icon. Today the board's layout and per-target content are not pinned down, so a target can silently lose its label or icon, or the grid can be sized wrong. I want the board to render fully and to stay that way.

The save test currently calls beginSave, saves as "PCOLLAGE_x", and grabs the GridView from activity.mainHolder.panel.container. Then it clicks the second target and checks the intent that gets started. It never looks at what the board actually shows. The board should hold two rows of four targets, each with a label and an icon. That means the grid height must equal twice R.dimen.sharelayout_item_height, and every item view needs its text and drawable filled in. The share panel's layout and adapter probably still need a look, and maybe a fix, so that the height is set from that dimension and each item binds its name into umeng_socialize_shareboard_pltform_name and its icon into umeng_socialize_shareboard_image.

I'd rather assert through the adapter than inspect resource files. Getting each view from getAdapter().getView(i, null, board) exercises the same binding the user sees, and the click test already works this way. The test should pin the exact label order and count, since the existing click on index 1 relies on Facebook being second. It should also require a non-null drawable for every item and an exact height of two item rows, so a reflowed or truncated grid fails.